Paying with WeChat from the order payment screen does nothing useful. When the server answers a WeChat order, the screen does not pick up the pay details it was sent: the request handed to WeChat carries no app id, partner, prepay id, package, nonce, timestamp or sign, and the H5 case does not open the page the server names with its referer. The order number used for the later "did you pay?" prompt is also not picked up. The server's answer should drive both the WeChat client request and the H5 page, as it already should on the quick-pay screen.

In the result handler for request 112 on PayActivity1, every lookup into the server's answer goes through Strings.text with an empty key. That applies to the pay details object, the order number, the "type" check that decides H5 versus the client, the H5 url and referer, and all seven PayReq fields. The answer carries real keys: payInfo and orderNo at the top, and inside payInfo either type/url/referer or appid, partnerid, prepayid, package, noncestr, timestamp and sign. So the lookups probably come back empty. If the empty "type" value then equals the empty comparison string, the code would always take the H5 branch with a blank url and never build a PayReq. The postId that drives the delayed payment-result prompt is read the same empty way, so that prompt probably never gets scheduled either.

The fix is to name the keys the answer uses in each of those lookups. That means "payInfo" both where it is read as a string and parsed when it is valid JSON, and where it is read as an object. It also means "orderNo" for orderNo and postId, "type" compared against "h5", "url" and "referer" for the embedded page, and the WeChat field names for PayReq. registerApp also takes "appid". I keep the existing Strings.text wrapping, the branch structure and the startActivityWithMixedExtras call as they are, and only correct the keys. The QuickPayFcoinActivity handler for the same request code has the same empty lookups, apart from the string read of payInfo and postId, and takes the same corrections, so both screens read the answer the same way. I leave the remaining empty lookups alone, such as the status flag, the toast text and the intent extra key, because I have no answer field for them to check against.

There are two edge cases. When payInfo arrives as a string that is not valid JSON, urlObj stays null and nothing is sent, which is the existing behaviour. When orderNo is absent, postId is empty and the follow-up prompt is skipped, which the existing isEmpty check already handles.

A test should drive the screen end to end through the loopback server with WeChat shadowed. It clicks the WeChat row with a client-style answer and asserts the PayReq's prepayId and partnerId and the appid passed to registerApp. It then answers with an H5 order and asserts that EmbedHtmlActivity starts, loads the answered url and sends the answered Referer header. The WeChat shadow has to record both registerApp and generic sendReq calls rather than only mini-program requests, and the H5 page check can be shared with the quick-pay tests. It can also replace the standalone embedded-page test, which built the intent by hand and so never exercised the parsing.